The pager adapters in the search-community screen and the other tabbed screens pass a bare `1` as the behavior argument. A reader has to know the library internals to see that this means "resume only the current fragment". The intent should be readable at each call site, with runtime behavior unchanged.

`initViewPager` in `SearchCommunityActivity` builds `SearchCommunitySliderPagerAdapter` with `supportFragmentManager`, the literal `1`, the tab list and the keyword. That `1` is the behavior flag that `FragmentStatePagerAdapter` understands. It asks that only the visible page reaches resumed and neighbours stay started, so each search tab can load when it becomes current. As a magic number it hides that intent and could be mistaken for a count or an index. I'm replacing it with `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which has the same value, and adding the import. I'm not passing the deprecated default behavior, because that would change lifecycle callbacks.

The same literal appears in `CommitteeDetailsActivity`, `TopicListActivity`, `CommunityListFragment` and `UserInfoActivity`, so I'm updating all of them together. The `setOffscreenPageLimit(0)` call stays as it is. Nothing functional changes. A check should confirm that only the selected tab's fragment becomes resumed after a swipe, as it did before.